When the first installment is taken from a carnê's installment list, the code still casts the element to CarneArrecadacaoParcelaVO. That cast is a leftover from raw-collection code and only adds noise. Remove it, and keep the null/empty handling exactly as it is.

Right now the code picks the first element of toAdd.getParcelas() when the list is non-null and non-empty, and otherwise uses null. It then casts that element to CarneArrecadacaoParcelaVO. The cast only makes sense if getParcelas() returns a raw List. It probably returns a parameterized list now, typed by element, maybe because that accessor is being generified alongside this work. If so, the cast does nothing, and I can drop it without changing behaviour.

The ternary keeps its null check and its isEmpty check, so a missing or empty installment list still gives null. I'll leave the surrounding logic alone, including the exerEmp Integer conversion and the CNPJ-specific branch. I should check that the getter on the carnê VO really returns List<CarneArrecadacaoParcelaVO>, or the code won't compile without the cast. A compile is the real check here. If there is a test, it should confirm that primeiraParcela is still the first installment, and that it is null when the list is null or empty.